The settings code in app.core still uses the app-local setting key and scope types from app.deck. Meanwhile the data layer defines its own setting types under org.jw.jwlanguage.data.model.user. Having two parallel definitions invites drift, and saving and loading should key off one shared set. Move SettingsDispatcher's cellular-data threshold save onto the data layer's setting type, along with its sibling loaders.

SettingsDispatcher reads mbToDownloadOverCellular from the DownloadOverCellularLimit and passes it to owner.saveSetting keyed by AppSettingKey.CELLULAR_DATA_THRESHOLD from app.deck. The surrounding work moves everything to AppSettingType and AppSettingScope from the data model package. The ContentLoader interface gains saveSetting(type: AppSettingType, value: Int). The global, QA and learning loaders and PriorityRunner already switch over. If this dispatcher kept the old key, it would no longer match the saveSetting signature. The change here is just the import and the constant. I assume AppSettingType carries a CELLULAR_DATA_THRESHOLD entry with the same meaning, and that still needs a check.

Whatever else uses AppSettingKey also has to move, probably including ViewModelState's own saveSetting. Two other risks need a closer look: the scope mapping (QA_TESTING to HIDDEN, LEARNING_ACTIVITY to GLOBAL_DECK), and whether PriorityRunner's ordinals still line up. A test should confirm that invoking the dispatcher saves the limit's megabyte value under AppSettingType.CELLULAR_DATA_THRESHOLD, and that the stored value reads back through the new type.